The map view model's lock-checking helper is held in a field called `permissionHandler`, which hides that it is a lock controller, and an unused `job` field is still declared. This misleads readers of the lock flow, and the clean-up should leave behaviour unchanged.

Right now `MapViewModel` builds a `LockControllerImpl` from `carRepository` and `vehicleManager` and stores it as `permissionHandler`. The only use I know of is `checkLock`, which passes `onUnlocked` and `onLocked` straight through to it. The name points toward location or runtime permissions, and the class already has a `NoLocationPermission` state, so a reader can easily think the two are connected. There is also a private `job: Job?` field declared near it, and I believe nothing assigns it or reads it. I'll check that over the rest of the class before I delete it.

I'll rename the field to `lockController` so it matches its type and its purpose. I'll keep the same construction and the same delegation, so `checkLock` works as before. I'll delete the `job` field. The field is private, so no other file can reference it. If nothing else in the class still uses `Job`, its import may become unused as well. A test isn't really needed. At most, an existing test that checks `checkLock` hands its callbacks to the controller should still pass.